Our list screens build their composite lists from several overlapping adapter wrappers: SectionListAdapter, ViewListAdapter, MergeListAdapter and a BucketListView target. Each section or module accepts a different one, so sections can't be mixed freely on one screen. We want all of them to accept one common merging adapter type.

ProgramListView.attachTo takes a MergeListAdapter. Sibling components take other containers. ProgramSection, ProgramList and RecommendSection take SectionListAdapter. ProgramRow.render and MusicSectionView.populate take ViewListAdapter. VerticalPosterModule.attachTo takes a BucketListView and calls setAdapter on it. A screen therefore has to pick a container that matches whichever sections it hosts. The fix is to standardise on cn.ipanel.android.widget.MergeAdapter. For ProgramListView that means swapping the import and the attachTo parameter type. The body stays the same: a null items list still becomes an empty ArrayList.

I keep each component's attach-method name and change the parameter type. That keeps the callers' edits small. The callers also need updating: ActivityTypeDetailActivity and SingerDetailFragment_MV construct the new MergeAdapter. VerticalPosterModule switches to addAdapter. The bucket adapters standardise on BucketListAdapter. The body of ProgramListView.attachTo still needs a look, to confirm the calls it makes on the adapter exist on MergeAdapter. A test should check that attaching several sections to one MergeAdapter yields their items in attach order, including when a section starts with a null list.